The history list looks up cursor columns by hard-coded string names like "metal" and "test_date". If the database schema's column names ever change, the list quietly breaks. Column lookups should follow the database adapter's single definition of the schema, so the two cannot drift apart.

In HistoryListFragment, after the history cursor is handed to the activity for lifecycle management, I resolve six column indexes with string literals: "metal", "purity", "units", "test_result_value", "test_date" and "_id". GoldTesterDbAdapter probably already exposes key constants naming these same columns. Any mismatch between a literal here and the adapter's schema makes getColumnIndex return -1, and that only fails later when a row is read. The fix is to reference GoldTesterDbAdapter.KEY_METAL, KEY_PURITY, KEY_UNITS, KEY_TEST_RESULT, KEY_DATE and KEY_ROWID instead. I prefer this to adding local constants in the fragment, because those would just duplicate the schema a second time.

This belongs with similar cleanups that swap literals for named constants, such as the calibration prompt count and the SharedPreferences mode. Before switching, I still need to confirm that each adapter constant holds exactly the string the fragment used, especially KEY_TEST_RESULT against "test_result_value" and KEY_DATE against "test_date". Otherwise behaviour changes. A test should check that a populated cursor yields non-negative indexes for all six columns and that an empty result still gives an empty list.